The home-screen widget's list code does not build. The row factory reaches its layout and view IDs through R$id and R$layout classes rather than the module's normal generated R class. It also does not implement every method that the RemoteViewsFactory interface requires. WidgetUiDisplay, which builds the widget and attaches the list, has the same resource-reference problem. Both classes should compile against the standard resource class so the widget can render its rows again. The widget should keep its current behaviour: the badge counts, the spacers and the click fill-in intents.

Right now ListRemoteViewsFactory imports com.taobao.wireless.link.R$id and R$layout, and uses them for widget_item_layout, ll_item_layout, tv_num, tv_desc and tv_space. It is unclear why the code uses that form. The resource compiler generates a single R class with nested id and layout classes, and source code is expected to reference those as R.id.x and R.layout.x. I'm switching the import to com.taobao.wireless.link.R and rewriting every reference in that form. WidgetUiDisplay needs the same change for app_widget_taobao_five_two, widget_list, the search, camera and right-coin areas, and the text and icon views. Other classes in the module probably use the same pattern and still need a look.

The factory also has no getItemId, which RemoteViewsService.RemoteViewsFactory declares, so the class cannot compile even once the resources resolve. I'll return the position as the id. hasStableIds already returns true, and position is the only identity the factory has without pulling a field out of EntriesBean. I'm not adding a field for this. I'm not changing hasStableIds either, because its value stays as it is.

None of the row logic changes. getViewAt still returns null when the position is below zero or at or past mList.size(). A count above 99 still shows "99+". A count of zero or less still hides the badge. Only the row at mList.size() - 1 hides tv_space. The fill-in intent still carries is_stateful and bc_fl_src. All of this only needs to keep resolving against the right IDs.

The main check is that the module builds. Beyond that, a test should confirm that getViewAt inflates widget_item_layout and sets the tv_num text at the boundaries: 99 shows "99", 100 shows "99+", and 0 hides the badge. It should also check that the spacer is gone only on the last row, that out-of-range positions give null, and that getItemId returns the position it was passed.